The helpers for dp/sp-to-pixel conversion and for number formatting live in several overlapping classes. The ranking screen, the lottery and roulette banners, the ranking adapter and the ranking fragment each pull them from a different mix: app.util3.DensityUtils, util.DensityUtils and app.util3.NumberFormatter. One set of helpers should serve every caller, so that sizes and formatted amounts come out the same everywhere and later fixes only need to be made in one place. Nothing the user sees should change. Margins, icon and text sizes, and amounts such as the "+" roulette reward must look exactly as they do today.

Today RankingActivity uses DensityUtils in three places. It calls dpToPxDefault(7.0F), added to the status bar height, for the rules button's top margin. It calls spToPx(this, 10.0F) for the label text size and dpToPxDefault(20.0F) for the transparent placeholder bitmaps. It also calls NumberFormatter.formatNumber on the roulette amount, and shows that amount with a "+" only when rouletteCallback is non-null. Both helpers appear in both banner adapters, and NumberFormatter alone appears in RankingFragment. AdvRankingAdapter imports a DensityUtils from the plain util package rather than app.util3. That means there are at least two copies of the conversion code, and callers pick one depending on which file they are in.

I want every caller pointed at a single consolidated pair of classes. One handles view measurements (dpToPxDefault, spToPx) and the other handles number formatting (formatNumber). I am keeping the method names and argument shapes, so each call site changes only its class reference. I considered leaving the old classes in place as thin forwarders. That would keep the duplicate entry points around and let new code keep choosing between them, so I am not doing it. The old classes can go once a project-wide search finds no remaining references. That search still needs doing, because other files use these helpers too.

The consolidated methods must behave the same as the ones they replace. dpToPxDefault must accept a float and round the same way. spToPx must take a Context. formatNumber must accept whatever types getAmount, getDiamonds, getBonus and getTotalScore return. It also has to handle the negative value that the fragment's score difference can produce. Tests should check that formatNumber gives identical strings for zero, small, large and negative inputs. They should check that the dp and sp conversions match at a fixed density. They should also confirm the "+" prefix still appears only when a roulette result is stored.